In the hidden-categories section, a category with no item count gets a broken subtitle. Instead of showing only the kind (for example "Movie"), it shows the kind followed by a stray separator and the word "null". When the count is missing, the subtitle should be the kind label alone. Categories that have a count should still read like "Movie · 3 items".

Right now, when `hiddenCategory.count` is null, `countLabel` is left null. Both `kindLabel` and `countLabel` then go into `CollectionFactory.listOf`, and the list is joined with " · ". The existing comment assumes the join covers only what `listOf` receives. But the null is still an element of that list, so joinToString most likely turns it into the text "null". The result is a subtitle like "Movie · null" instead of just the kind.

The simplest fix is a check at the point where the subtitle is built: if `countLabel` is null, use `kindLabel` directly, and otherwise keep the current join. I could instead filter nulls out of the list, but that needs a helper I would have to confirm is available here. The direct check is clearer and leaves the non-null path exactly as it is. The comment also needs to say that a null count gives the kind label alone. A test should check both cases: a null count gives only the kind label, and a count of 3 still gives "Movie · 3 items".